When the server refuses an uploaded picture during a personal-call submission, the app only shows a toast, and the caller's callback is never told. The screen is left waiting, with no result to act on. The rejection should reach the caller as the upload's response, so the screen can release itself and report the failure.

In PersonalCallDataSource the upload callback treats three outcomes differently. A missing body calls callback.onFailure with an IOException. A success goes on to the second request. A bean that carries an error only calls ToastUtil.toastCenter with bean.errmsg. Because the caller's callback is invoked only by the second request, the caller hears nothing on the error path. Any progress indicator it opened probably stays up. The toast also ties a data-layer class to MyApplication's context.

I'll forward the upload's own answer instead: ((Callback) callback).onResponse(call, response). That is the same approach the feedback and add-teacher sources take. The upload response has a different bean type, so the raw cast is needed, and the caller probably has to check errmsg rather than assume a typed body. Whether every caller handles that needs a look. After this, MyApplication and ToastUtil are no longer used and their imports go. A test should pin down that a refused picture releases the form, shows a failure, and does not finish the activity, like the feedback test.